The contact detail bundle (contact, notes, tags, fields, values, deals) still refers to a different Contact type than the contact screens' state and the contact repository. It should hold the same crm.data and app.model types so a loaded bundle can be serialized and passed straight into ContactDetailUiState.

Right now the bundle imports com.rennevel.wacrm.core.contacts.Contact. ContactDetailUiState now carries typed lists of crm.data.ContactNote, app.model.Tag, crm.data.CustomField and crm.data.ContactDeal, plus a Map<String, String>, and the repository returns crm.data.Contact. So the bundle should switch to those same types. The catch is that the bundle is @Serializable and these classes probably lack serializers the Kotlin plugin can find. Putting @Serializable(with=...) on each property would work, but a file-level UseSerializers covering the contact, note, tag and deal serializers is shorter and also reaches elements inside the lists.

Tag's generated serializer is reachable only as an INSTANCE, so I delegate a Kotlin object to it in core.model. The wildcard import of core.contacts brings in the other serializers. I alias Tag, CustomField and ContactDeal, probably to avoid clashing with same-named types that the wildcard might pull in; that is worth checking. CustomField has no serializer listed, so whether it serializes needs a look. A test should round-trip a bundle that has non-empty notes, tags and deals and string custom values.